The Robolectric test host that runs the player app cannot yet exercise push commands, volume control or the periodic heartbeat. Wall-clock alarms the app schedules never fire while the host advances time. The device's media volume starts at an arbitrary default instead of a realistic mid level. After one test closes, a later test's screen can stop recomposing. I want the host to behave like a real device in these respects, so tests for push commands, volume and the heartbeat can run reliably one after another in the same JVM.

Today PlayerHost steps the main looper in small increments. After each step it lays out the compose roots and starts any services the app asked for. Nothing in that loop looks at AlarmManager, so any RTC alarm the app sets (a scheduled stop or resume, for example) sits in the shadow forever. Compose's clock and the main looper move on, but the scheduled work never happens. The host also never touches AudioManager, so a test that checks a volume command gets whatever the shadow defaults to, not a level a user would plausibly have left. And close() destroys the activity and stops the backend straight away.

For alarms, I keep a ShadowAlarmManager and, on each step, fire every due alarm. The code says the app's time is real time, so "due" means triggerAtMs at or before System.currentTimeMillis(). I only fire RTC and RTC_WAKEUP alarms. An ELAPSED_REALTIME alarm would need comparing against the looper's clock instead, and I'd rather stop at the first alarm I can't judge than fire it wrongly. I loop on peekNextScheduledAlarm, because firing one alarm can make the next one due, or the receiver can schedule another. The loop stops as soon as the head alarm isn't due or isn't wall-clock. A non-RTC alarm at the head would therefore block later RTC ones; that is acceptable for now but worth remembering.

For volume, I set STREAM_MUSIC to 7 in init, described as half way up. That gives volume-up, volume-down and mute commands room in both directions. The runner's new volume action prints this stream's level and whether it is muted.

For the recomposition problem: Compose's UI dispatcher is one object for the whole JVM. If work it has posted to the main looper is still queued when a test ends, the next test's screen never recomposes. So close() idles the main looper for 100 ms after destroying the activity and before stopping the backend. That drains what the dispatcher has posted while this test's looper still exists.

Tests should show three things. An alarm-driven action actually happens during advance or runUntil. The volume starts at 7, and push commands move it. Several test classes, such as the push-command and heartbeat tests, pass when run in sequence, with screens still updating in the later ones. The runner also gets an advance step and prints the backend's layout requests, so the heartbeat's 120 s timer can be observed.